The batch return ("批量退回") result dialog reports wrong numbers. Tasks rejected as returned are listed under expired, and expired ones under returned. The success count also includes expired tasks that were not returned. Users need an accurate breakdown of which tasks failed and why.

In the batch return branch, the failure map passed to showBatchForm has its lists swapped. FAIL_RETURNED_KEY is put with expiredList, and FAIL_EXPIRED_KEY is put with returnedList. So each failure category shows the other's tasks. The success figure is selectRows.length minus processedList and returnedList only. Every expired task is therefore counted as a success even though it was put in the failure map. I pair each key with its own list and also subtract expiredList.size(). The count then matches the three failure buckets.

I keep the fix inside this else branch rather than reworking how the lists are built. The comment says only tasks left in taskIdList are rolled back, so the rollback path probably stays as it is. It is worth checking whether any other batch operation in the class builds a similar failMap with the same swap. A test should select a mix of processed, returned and expired tasks. It should check that each key holds the right tasks and that success equals the selection minus all three list sizes.